The constants enums now expose their values through per-enum accessors rather than one shared generic getter. The identity model still reads its default client and project identifiers the old way, so it falls out of step with the constants. Bring it in line, with the same defaults as before.

Identity seeds two serialized fields from AMSConstants.AppConstantKeys. The client_id field, sent as "client-id", comes from VALUE_CLIENT_ID. The project_id field, sent as "project-id", comes from VALUE_PROJECT_ID. Both call getValue(). In the rest of the codebase, AppConstantKeys entries are now read through getCode(), ServiceNameMapping through getNameService() and ServiceEndpoint through getTableService(). If the old getter is gone from AppConstantKeys, this class probably no longer compiles. If it still exists, it is at least out of step. The fix is to switch both initializers to getCode(). The client_secret placeholder and the setters stay as they are.

I'm not adding a getValue() shim back onto the enum. That would hide the per-enum naming the other call sites now rely on. I still need to check that getCode() on these two keys returns the same string getValue() used to, so the serialized "client-id" and "project-id" values don't change. I also need to search for any other getValue() callers on these enums. A test should build a fresh Identity, serialize it with Gson, and check that both fields hold the configured constants.